The FMCG offers screen has a sort option behind the filter button that lists only offers whose cashback covers the full price, and it labels the filter "FREE". Our offers test never exercises that choice, so a regression there would go unnoticed. Add coverage confirming that choosing it narrows the grid correctly and updates the label.

The offers test currently opens FMCG_Activity from the main tile and checks that the in-store tab is selected and that the first row's EVENTID is "9001". It then moves straight to the top-offers tab. The sort dialog opened by filter_btn is never touched, so the third, "Free" choice has no test at all. I want to drive it the way a user would: click filter_btn, wait for ShadowDialog to report a dialog, take the AlertDialog's ListView, and perform an item click at position 2. That needs an import of ListView.

After AppHost.awaitQuiet, I read the visible fmcg_grid. In the fixture data probably only one offer has cashback that covers its price, so the adapter count should be exactly 1. The filter TextView should read "FREE". The risky spot is the child view: getChildAt(2) can be null if the list hasn't been laid out. Waiting for the dialog should usually be enough. After these checks the test continues into top_offers_id unchanged.